The client code is full of bare magic numbers: HTTP status codes compared as 404 or 200, the cache-mode argument to the player's renderer builder passed as -1 or -2, notification IDs hard-coded as 1 or 3, and millisecond counts written as 1000 or 60 * 1000. Readers can't tell what these mean without digging. Replace them with named values so the intent is clear and consistent everywhere, with no change in behaviour.

In the video player activity, the player is built with an ExtractorRendererBuilder whose fifth argument is the literal -2. Elsewhere the audio player service passes -1L for a file played from cache. These sentinels only make sense next to how the builder reads them. The builder should probably expose named constants, one for "do not cache" and one for "is cached", with the same values, and callers should use those. The error path here checks whether an InvalidResponseCodeException's responseCode equals 404 before mapping it to MEDIA_FILE_DELETED. I would compare against HttpStatus.NOT_FOUND.value() from the rest package instead. That needs an import, and I should check that the value is 404 so only that status becomes a deleted-file error, as the comment says.

The same cleanup runs across the codebase. OkHttpDataSource's 200 check becomes HttpStatus.OK. Notification IDs 1 and 3 move into a NotificationIds holder in SdsConstants. The 1000 and 60 * 1000 durations become SECOND and MINUTE, including the created_at seconds conversions. One thing to watch there: one site divides by the int 1000 and another by 1000L, so the type of SECOND needs to keep the result a long wherever it is stored. Since nothing should behave differently, the tests only need to pin down the constant values (-2 and -1 for the builder, 404, 200, 1000, 60000) and show that a 404 still yields MEDIA_FILE_DELETED.